The photo swap-and-edit screen is hard to read and maintain. Many parameters and locals have names that say nothing, like d0Var, a0Var, i2, str and strArr, or are misspelled, like sourse_bitmap and mointerW. A raw 0 is passed as the preferences mode. The comment explaining the matrix transform order sits in an unrelated catch block. I want this tidied up: names that say what each value holds, the mode stated by its named constant, and the comment next to the code it explains. The screen must behave exactly as it does now.

This screen takes the user's selected photos and turns each one into a frame of exactly targetWidth by targetHeight. The work happens in doInBackground. Each photo is loaded upright through loadRotatedBitmap. It is then center-cropped by drawing into a RectF scaled with the larger of the two ratios. When magic is enabled, it is also drawn over a blurred copy using a Matrix. The result is written as "%d.jpg" into AppStorage.outputDir, and each path is recorded in savedPaths. The logic is fine. What makes it hard to follow is naming.

The opaque names are spread everywhere. startDrag takes d0Var. onSwap takes i2. The SpacingItemDecoration constructor takes i2, and getItemOffsets takes a0Var. doInBackground takes strArr, and loadRotatedBitmap takes str. Inside the loop, the source photo is sourse_bitmap, the frame size is mointerW and mointerH, and the rescaled output is rscaledbackbg. I will rename them to viewHolder, position, spacing, state, params, path, sourceBitmap, frameWidth, frameHeight and scaledBackground. Renaming parameters on overrides such as startDrag, onSwap, getItemOffsets and doInBackground doesn't affect overriding, because Java matches overrides by signature, not by parameter name. I am leaving the loop counter i2 in doInBackground alone. It is a plain index, and it also feeds the file name format, so renaming it buys little and touches many lines.

getItemOffsets copies spacing into a temporary i3 just to pass it four times to rect.set. I will pass this.spacing directly. The rect.set(0, 0, 0, 0) before it and the discarded getViewLayoutPosition call stay as they are. Removing them is a separate cleanup, and I want this pass to be purely cosmetic.

The preferences call passes 0 as the mode to getSharedPreferences("CapAll_SettingLMagic", ...). That value is Context.MODE_PRIVATE, so I will write the constant and add the Context import. The file opened is the same, so the magic setting loaded into MagicSettings.magicEnabled doesn't change.

One comment has drifted. The note explaining why postTranslate followed by preScale gives scale-then-translate, keeping left and top in output pixels, currently sits inside the catch around loadingDialog.dismiss(). There it explains nothing. I will move it to just above where the Matrix is built in the blur branch, and delete it from the catch. Other comments stay where they are. These include the center-crop worked example, the note that a path is added to savedPaths even when the write throws, and the note that files overwrite the previous run's 0.jpg, 1.jpg and so on. They already describe the code they sit next to.

Nothing outside this file should need changes. All the renamed items are parameters, locals or inner-class constructor parameters, and loadRotatedBitmap keeps its name and signature. Since nothing should behave differently, the useful checks are regression ones. With the same selected photos, the output files should have the same names, count and pixel size, targetWidth by targetHeight. savedPaths should stay in the same order. Fewer than 8 photos should still show the "please select 8 photos" toast. The magic branch should still place the scaled source over the blurred background at the same offsets, which would catch an accidental swap of the postTranslate and preScale calls while I am working near them. I should also confirm it compiles cleanly. Every old identifier, especially the several uses of sourse_bitmap across the nested try blocks, must be replaced, with none left over.